On the login, registration and password-recovery screens, the validation-code countdown shows 60 on the first request but only 59 on later requests. It also keeps ticking after the screen is closed. Each countdown should start from 60, and it should stop when the screen goes away.

In LogInActivity, recLen starts at 61 because the runnable decrements before it draws the label, so the first label reads 60. When the runnable reaches zero it re-enables getValidateCode and resets recLen to 60. The next run therefore decrements to 59 before anything is shown, which makes every countdown after the first one second short. The simplest fix is to reset recLen to the same 61 as the initial value. Reordering the decrement would change the first countdown too. I also have to fix the field's comment, which currently says later countdowns restart from 60.

Separately, mCountHandler keeps reposting runnable every second with nothing to cancel it. When the activity closes mid-countdown, the runnable keeps touching a dead screen. Removing the callbacks in onDestroy stops this. The same two problems exist in RegisterActivity and PasswordFindBack, so they get the identical fix. A test should check that a second countdown first shows 60 and that no ticks happen after destroy.